On the settings screen, tapping "more apps" or "rate" crashes the app when no app on the device can open a web link. Each of these entries should show a short "Browser not found." message and leave the screen running.

In onClick, the more-apps case already wraps startActivity in a try/catch for ActivityNotFoundException. Its catch block just fires the same ACTION_VIEW intent again, so it throws the same exception, and nothing catches it the second time. The rate case builds an ACTION_VIEW intent for the store details URL and calls startActivity with no guard at all. On a device with nothing to handle the link, both entries crash.

Sending a retry to some other target does not help, because nothing exists to receive it. I will instead catch the exception in both places and show a Toast saying "Browser not found." with LENGTH_SHORT, using the application context. The share and contact cases probably need a look for the same gap, but this task only covers these two. A test should turn on activity checking so the start fails, click both moreapps and rate, reset the toast record before each click, and check that the latest toast reads "Browser not found." each time.